When the Xert Karoo extension service is destroyed, its network connectivity monitoring keeps running. The network callback stays registered with the system and the polling timer keeps firing. This leaks the service and can trigger work after teardown. Stopping the extension should fully stop its network monitoring, whichever API level path was used to start it.

In the service's startup code, the extension registers an anonymous ConnectivityManager network callback on newer API levels. On older ones it falls back to polling the connection state, which probably runs on networkTimer. The teardown method disposes serviceDisposable and fatigueDisposable, removes the foreground tag and disconnects karooSystem. It never unregisters that callback or cancels the timer. The callback object is never kept anywhere, so nothing can unregister it later. The system keeps a reference to the destroyed service and keeps calling into it.

I'll keep the callback in a nullable private field, assigned with `.also` at the point of registration. On teardown I'll unregister it through the connectivity service using a safe cast, then null the field. networkTimer is a lateinit that is set only on the polling path. That means I have to check `::networkTimer.isInitialized` before calling cancel, or the newer-API path would throw. Both cleanups must run before karooSystem.disconnect. A test should destroy the service on each path and confirm the callback is unregistered exactly once, or the timer is cancelled, with no exception.